When a short page comes back, the theme, album and wallpaper data callbacks still restrict pulling to the start through the pull view's unclear method `a(...)`. The pull-to-refresh view now lives in the project's own library. These callbacks should restrict the pull mode through a clearly named call on that view, so loading pages keeps working.

Today ThemeItemDataCallback parses the theme list on both the first load and on later pages. In each branch, when the parsed list holds fewer items than fragment.pageSize, it calls fragment.pullView.a(PullToRefreshBase.Mode.PULL_FROM_START) so only pulling from the top remains. Otherwise it increments fragment.page. The method name `a` is unclear. The pull-to-refresh class is coming in as the project's own PullToRefreshBase, which keeps its mode in a private field and has a Mode enum with PULL_FROM_START, PULL_FROM_END and BOTH. So the callbacks should call a plainly named setMode. I probably still need to confirm that PullToRefreshBase exposes a public setMode(Mode) that updates the header and footer, because its full body is still to be checked.

Only the method name changes. The size-versus-pageSize check and the page increment stay as they are. The album and wallpaper callbacks make the same call, so they change together with this one. It is worth searching for any other callers of `a(`. A test should check that a short page leaves the mode at PULL_FROM_START and does not advance fragment.page. It should also check that a full page advances fragment.page by one.